The activities pass "actionCode" values and request codes around as bare integers: 1 for add, 2 for update, plus 4 and 5 on the dashboard. The meaning lives only in comments, and each screen has to agree by hand. I want these values named once and shared by every screen, so that the add/update and refresh-on-return wiring is readable and cannot quietly drift apart.

In the fuel refill list, the edit context-menu item starts AddUpdateFuelRefillActivity with actionCode 2 and request code 2. onActivityResult calls refreshList only when requestCode is 2, whatever the resultCode. The car service list and the Cars dashboard follow the same pattern, and the three AddUpdate activities branch on 1 versus 2 in onCreate and in their store methods. The meaning of each number is recorded only in comments such as "1 = add, 2 = update", so a typo on one side breaks the other side without any error.

I'll add named constants to a shared util class for new record, update record, and the two dashboard request codes for services and refills. Then every literal gets replaced, on both the sending and the receiving side, in the same pass. A per-class constant would keep the duplication, because sender and receiver are separate classes. The values have to stay the same: the store methods also check action > 0, and behaviour should not change. A test should confirm that editing a refill still reloads the list when the edit screen returns.